The presenter-backed fragment base class has the name BaseFragment3, which says nothing about its role and suggests a numbered series of bases. Give it a name that says it is the legacy presenter-driven base, and update every fragment that extends it so the project still builds.

PresetFragment extends BaseFragment3 and implements PresetView and BackPressHandler. The name gives no hint that this is the older, presenter-based fragment base. That makes it hard to tell when to use it and when to move away from it. I am renaming the class to LegacyPresenterFragment rather than adding a typealias or a deprecated subclass, because a second name would leave two spellings in use. This is a pure rename, so the behaviour of every subclass stays as it is.

Every subclass has to move together: PresetFragment, ChatFragment, the account name, email and phone fragments, LoginNameFragment, RubricatorFragment, SageSearchFragment, OrderDetailsFragment, ResponsesFragment and NavigationDrawerFragment. SageSearchFragment passes a type argument, so the generic parameter must survive the rename. I still need to search for leftover references in the base class file, in Java callers, and in any proguard or lint configuration. A successful compile with no remaining BaseFragment3 references is the real check, since no runtime behaviour changes.